When loading an album's songs fails, because the request errors or the response can't be parsed, the screen just hides the spinner and shows whatever partial list was parsed, or nothing at all. The user gets no sign that something went wrong. Failures should tell the user to try again and should not show half-loaded results.

The background task in AlbumActivity posts to songsUrl and builds a `loaded` list of SongModel. Any exception is caught, its stack trace is printed, and execution falls through to `return loaded`. So a failure midway hands onPostExecute a partial list, and an early failure hands it an empty one. onPostExecute hides loadingSpinner, appends the list to `songs` and notifies songsAdapter. From the user's side, a failed load looks the same as an album with few or no songs.

I'll return null from the catch block and treat null in onPostExecute as the failure signal. In that case the spinner still hides, a long Toast shows "Something went wrong. Try again!", and nothing is added to the list. I'm using null rather than an empty list because an empty list is a legitimate success result and has to stay distinguishable. The method's doc comment needs to change to say a failure returns null. A test should check that an exception leaves `songs` unchanged and shows the message, and that a successful but empty response adds nothing and shows no Toast.